The reservation detail screen draws its own header by hand: a title, a status row, the host or traveller name, and the cancellation reason squeezed into a label/value row. It doesn't match the stay header used elsewhere in the app, so the two drift apart, and long cancellation reasons are cramped. The detail screen should show the same stay header as the rest of the app, for both the owner's and the traveller's view. The cancellation reason, when there is one, should appear as readable long text under its title.

Today the first card of SejourDetails renders SectionTitle with the property title (or "Séjour"), then an InfoRow for the status label from LIBELLES_STATUT, falling back to the raw statut. Next comes an InfoRow labelled "Voyageur" or "Hôte" depending on estProprietaire, joining that person's first and last names. Last, if motifAnnulation is set, an InfoRow "Motif". This duplicates what the shared stay header already shows, so I want to render SejourHeaderBlock(r, estProprietaire, maintenant) here instead. It looks like a receiver-style composable, so I call it with with(...) { invoke() } inside a Box. I should still check its exact shape against where it is defined.

The header block calls its rows through names that don't resolve yet: an AideSecuriteSignalerContent holder with showLabeledValue and showMessage, and a SejourComponents holder with a status badge and a long-text helper. I could rewrite the header to call InfoRow and HintText directly. But it is shared, and giving it thin objects that delegate to the existing components keeps it untouched. So showLabeledValue maps to InfoRow and showMessage to HintText. showStatutBadge uses the same LIBELLES_STATUT lookup and the same fallback, tinted with AppColors.current().primary, which needs the new import. showLongText puts a MutedText title over the body text, and I reuse it for the motif so a long reason wraps under its label. The header probably also reads palette title/subtitle and a warning banner, so those aliases and ComposeStateHelper.showWarning go in alongside.

Edge cases: the motif still appears only when motifAnnulation is non-null, and an unknown status code still shows the raw code. A test should pin that the owner sees the traveller's name and the traveller sees the host's, with the status label shown in both cases. It should also check that the motif text appears only for cancelled stays that carry a reason.